The intent spec maps in this class, which list the allowed intent actions and extras for each activity, are built with a separate FrozenMapBuilder helper. Yet the methods hand back ImmutableMap, and the rest of the codebase is moving off the Frozen* helpers onto the ImmutableMap, ImmutableSet and ImmutableList types. Please build these maps with ImmutableMap's own builder. Each map must keep exactly the same contents: the same components, actions, extra keys and expected value types. Having two ways to build the same kind of map makes the code harder to follow and keeps an extra helper alive.

Right now `buildTvSignInExtras` fills one `FrozenMapBuilder` with extras that map keys to a `PresentValue` of the expected type. The keys include the tvsignin auth code, screen id and app status URI, plus the wallet analytics token as a byte array. It places that map under "_ACTION_ANY" in an action builder. That action map is then keyed by the `ComponentName` for the music `MusicActivity`. `buildMediaIntentSpecs` starts from eight common key/type pairs passed to `EmptyMap.create(8, ...)`. It is unclear why that type has the name it does, but it holds the common extras. Each action then gets its own builder, which copies the common extras with `putAll` and adds its own entries. ACTION_MAIN adds "COACTIVITY_START_INFO", ACTION_SEARCH adds `SearchManager.QUERY`, and the play builder adds the artist and title extras among others. Every builder is created with a size hint of 4 and ends with `build(true)`.

There is nothing wrong with what these methods produce. The problem is that a second builder type exists only to produce an `ImmutableMap`. Other classes such as the chat view holder, the queue action logger and the codec ordering code are getting the same swap. So the goal is one consistent builder across the project, and this file should match.

I'll swap each `new FrozenMapBuilder(4)` for `ImmutableMap.builderWithExpectedSize(4)` and type the locals as `ImmutableMap.Builder`. I could use the plain `ImmutableMap.builder()`, or collapse the small maps into `ImmutableMap.of(...)`. But the expected-size factory keeps the same capacity hint the old constructor had, so the change stays mechanical. `of(...)` also would not fit the per-action maps well, since they start with a `putAll` of the shared extras. I'll leave the `put`, `putAll` and `build(true)` calls exactly as they are. I still need to confirm that the project's `ImmutableMap.Builder` offers `build(boolean)` with the same meaning the old builder gave that flag. It probably controls how duplicate keys are handled, and that behaviour must not drift.

Duplicates are the main edge case. Each action builder copies the eight common extras and then adds more keys. If an added key matched a common one, the duplicate handling would decide the outcome. The common keys are the literal strings in `commonEntries`, and the added keys are the MediaStore and SearchManager constants plus "COACTIVITY_START_INFO". None of those appear among the common literals, probably, but I'll check this again. Entry order should also stay as inserted, which matters if anything iterates these maps. The `wazeFlag` instance is shared, and that stays fine because the values are never changed.

Beyond this file, `ImmutableMap` has to be imported where it is not already. Every other `FrozenMapBuilder` call site needs the same treatment, and some sibling classes also switch `FrozenSet` and `FrozenList` to the Guava equivalents. Once nothing references `FrozenMapBuilder` any more, it can probably be deleted, but I'll search the whole project before removing it.

A test should build both spec maps and compare them entry by entry against the expected structure. For the TV sign-in spec, the single `ComponentName` key should map to "_ACTION_ANY", which maps to the extras with their exact `PresentValue` classes. For the media spec, each action's map should contain all eight common extras plus only that action's own additions. For example, the MAIN map has "COACTIVITY_START_INFO" as a byte array, and the SEARCH map has the query as a String. The test should also assert that the returned maps cannot be modified.